Some screens, among them the leave-message screen, get their data only through a static field. When Android kills the process and later recreates the screen, that data is gone. The screen then crashes or shows nothing to choose. These screens should come back intact after the process is killed, keeping their data.

LeaveMessageActivity.startToActivity stores the message types in a static field and starts the activity with an empty Intent. initView then builds the spinner items from that field. When the process is killed, the static is null, but the system still recreates the activity from its saved Intent. I will also put the list into the Intent as the "types" extra, copied into an ArrayList so it is serializable. If the static is null, initView reads the list back from that extra. I keep the static as the first choice so callers and behaviour while the process lives stay the same. The account editor and the point picker have the same weakness and need the same treatment.

A test helper clears the named static field and round-trips the Intent through a Parcel, which imitates process death. In this test, opening the write screen from MessageActivity and restoring it that way should give a spinner whose first item is 意见建议 and which holds 3 entries. That pins down that the types come from the extra and not from the cleared static.